When the activity is torn down, an alert requested just before teardown can still pop up afterwards, because the request is already waiting to be handled. The static alert calls can also fail if teardown runs between their null check and their use. Once cleanup runs, no pending alert should appear, and the static calls should not crash.

Right now each static wrapper (OK, Alert, MessageAlert, Dismiss) reads the static instance field twice: once to check it for null and once to call it. CleanUp sets that field to null. If CleanUp runs on another thread between those two reads, the call hits a null reference. Reading the field once into a local and using only that local closes the gap, and it keeps the "ignored until getInstance runs again" behaviour. CleanUp already dismisses directly rather than through messageHandler. The Request* calls probably post to that handler, though, so anything queued before cleanup still runs later and opens a dialog on a dead activity.

Clearing every pending callback and message on messageHandler before the direct _Dismiss drops those leftover requests. That is simpler than having each handled message check a flag. I'll update the Javadoc to say so. A test should queue an OK request, destroy the activity, let the looper idle, and confirm the latest dialog is still the earlier "Quit" one rather than "Saved".